The evaluation flow in the IM chat screen can crash. This happens when the submit button's enabled state is recomputed before any evaluation level is selected, and when a chat message body carries no evaluate id during response matching. Both spots should cope with missing values and not throw.

Two places dereference values that can be absent. In the listener that recomputes the submit button state, I call currentEvaluateItem.isTagRequired() and isRemarkRequired() directly. Probably that callback can fire, for example through the text watcher on evaluateEditText, before the user has picked a level, so currentEvaluateItem is null and the call throws. The fix is to guard the setEnabled computation with a null check and leave the button's state alone when no item is selected. Forcing it to false instead would also be reasonable, but I'm keeping the change minimal.

In the response handler, the loop over messages checks getBody() for null but then calls getEvaluateId().equals(...). Ordinary chat messages probably have no evaluate id, so this throws inside the try. I add a null check on getEvaluateId() so such messages are skipped and matching continues. A test should cover a message list that mixes bodies with and without evaluate ids, and it should also cover typing remark text with no level selected.